In the order retail screen's view binding, two fields don't match the layout ids they wrap. The field for the copy-order-number button (id copyTv) is called titleText, and the product image field (id imageIv) is called photoImage. The click handler compares ids, and anyone reading the activity has to look up the mismatch in the binding's doc comment. The other bindings being cleaned up have the same problem. The wanted outcome is that these two fields carry the names of their ids, so code that uses them reads the same as the layout.

OrderRetailActivityBinding holds a ConstraintLayout root and nineteen child views. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. Two of the fields don't follow their ids. The view found under R.id.copyTv goes into titleText, and the one under R.id.imageIv goes into photoImage. The class comment even has to say that titleText is copyTv, because the click handler works by id. This is the same mismatch I'm fixing in ProfileActivityBinding (meHeadIv, dateCl, genderCl) and MineFragmentBinding, where the fields now take the id names too.

The rename has to be made in several places that must stay in step. These are the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument order in the final constructor call. The constructor takes its views by position, so I'm only renaming in place and not reordering. The slot that held titleText becomes copyTv and photoImage becomes imageIv, and the types stay TextView and ImageFilterView. The class comment gets shorter, since copyTv now reads as its own id. I could have left the fields alone and only fixed the comment, but that keeps the lookup burden on every reader, and the other bindings are moving to id-named fields anyway.

The call sites also have to change. In OrderRetailActivity, debounceClicks takes binding.copyTv, and GlideUtils.squareTest loads the goods image into binding.imageIv. Any other use of binding.titleText or binding.photoImage in the project would stop compiling, so I still need to search for them. ProfileActivityBinding also has a field called titleText, and that one is not being renamed, so my search has to tell the two apart. The other seventeen fields keep their descriptive names. The lookups keep their order and the missing-view path is unchanged.

The runtime behaviour is the same, since only names change. A test should inflate the layout, bind it, and check two things. Binding.copyTv should have id R.id.copyTv, and binding.imageIv should have id R.id.imageIv. It should also confirm that a click on copyTv still reaches the copy handler.